On the device settings screen, the group nick shows only as a fixed "Nazwa w grupie" line. There is no way to change it. The nick's row should open an editor on the current nick, and saving should send the new group nick to the server so the device can be renamed from the TV.

EditableTextField already shows text as a button until it is tapped, then a text field with a save button, and keeps its edited copy in remembered state. But it types its onDone as ScreenContent, and labeledAction casts to that type too. A save handler has to take the edited string and act on it, so ScreenContent is the wrong type. I retype onDone as IdCallback and make the cast in labeledAction match. I give IdCallback a kind 22 that calls updateDeviceSetting("groupNick", value). SettingsScreenContent then builds the nick row from EditableTextField with IdCallback(viewModel, 22) in place of the plain text row.

ButtonLabelLambda kind 12 currently throws for any other kind and draws only the raw text. I route it through ScreenContent so the button gets the nick row's proper look. A test should open device settings, choose the nick entry, clear "Moje TV" and type "Kuchnia", press ZAPISZ, and then check both the shown name and the server's groupNick.